Logging in and registering put the user's password into the request URL as a query parameter, so it ends up wherever URLs are recorded. The password should travel in the request body instead, while both calls keep working against the server.

Today `register` in `API` is a multipart POST that already sends the profile image as a part, but name, password, email, fb and lang all go as `@Query`. `login` is a GET with every argument in the query string. A GET carries no body, so I switch `login` to `@POST` with `@FormUrlEncoded` and send the password as a `@Field`. For `register` the request is already multipart, so the password simply becomes a `@Part`. I leave the other arguments as queries to keep the change small. The server probably still reads them from there, and its handlers need a look so that login accepts POST and both endpoints read the password from the body.

A `String` `@Part` goes through a converter. With only Gson registered, the password would be sent as a JSON string with surrounding quotes. So `RestClient` needs `ScalarsConverterFactory` registered before `GsonConverterFactory`, because Retrofit uses the first factory that accepts the type. A test should pin down four things. Neither request URL contains the password. The login call is a form-encoded POST. The register part holds the password as raw text without quotes. The other query parameters are unchanged.